The events screen hides network problems and has trouble with dates. When loading a page of events fails, for example with no connection, the error is dropped and the user never sees the "unknown host" dialog. The page's events are also not sorted before they are shown. "Add to calendar" expects dates in "dd/MM/yyyy HH:mm:ss" form, but the fetcher stores them in Date.toString form, so parsing fails and no calendar screen opens. The screen should work with the event records the list adapter and search box now use, and it should choose English or Arabic through the same language check they use.

Today `LoadEventsTask.doInBackground` builds an `EventFetcher` for the current page. It runs `fetchEvents` on a thread inside an anonymous Runnable with an empty catch, then joins that thread. `onPostExecute` runs whether or not the fetch worked, and nothing reports the failure. `ShowUnknownHostDialog` can already pick dialog 2 or 5 by language, but no code on this path ever posts it. The page's events are also never sorted before display. I want the thread to run a dedicated task, `EventsRequestTask`, built from this `LoadEventsTask` and the request. That task sorts the page's events and posts any error dialog. The join stays, so `onPostExecute` still runs in every case.

`ShowUnknownHostDialog` now holds an `EventsRequestTask` and reaches the activity through `holder.listener.eventsActivity`. `SearchTextWatcher3` reaches it through `activity.eventsActivity`. So `LoadEventsTask` needs a final `eventsActivity` field set to `EventsActivity.this`. I prefer a named field to having each helper use the synthetic outer reference, because these helpers live in separate classes.

The list adapter and search watcher already work with `BookLookup` in place of `EventItem`. The five lists in the activity (`allEvents`, `pageEvents`, `suggestions`, `filteredEvents`, `pendingEvents`) have to switch to `BookLookup` as well, or the adapter and watcher can't share them. The accessor mapping has to match those files exactly. `getIsbn` holds the date string, `getQuery` the title, `getLanguage` the description, and `isById` marks a header. `insertCalendarEvent`, `addEventToCalendar` and the first-date lookup in `onPostExecute` all follow that mapping.

`EventFetcher` stores the date in Date.toString form, so the calendar parser needs the pattern "EEE MMM dd HH:mm:ss Z yyyy" instead of "dd/MM/yyyy HH:mm:ss". On a parse failure the stack trace is printed and no calendar intent is started, and that stays as it is. The `SimpleDateFormat` is built without an explicit locale, and Date.toString writes English day and month names. It probably needs a check on devices whose default locale is Arabic. The header code takes `substring(0, 10)` of the first event's date, and the adapter trims headers the same way. Its comment still says this is the dd/MM/yyyy part, but in the new form those characters are the day name, month and day. I should look at what that text shows on screen.

The language check moves from `isArabic` to `isEnglish` to match the watcher and the dialog runnable. In `onPostExecute`, `isEnglish()` now selects `allEvents` and anything else selects `filteredEvents`. That matches the watcher, which filters `allEvents` in English. The nearby comment still says Arabic mode shows `allEvents`, so I'll update it. In the missing-fields dialog, the branch that sets the English strings and left gravity now runs when `isEnglish()` is false. I need to check that branch's polarity before I rely on it.

Tests should pin down several things. The calendar parser must accept a string made by Date.toString and put the right title and description in the intent. When the fetch throws an unknown-host error, dialog 2 appears in English mode and dialog 5 otherwise, and `onPostExecute` still runs. A page's events should come out sorted. The list chosen in `onPostExecute` and the missing-fields dialog text should both be correct in each language.